The singleton that provides the app's CoroutineExceptionHandler is built from names that are unclear and from an import of a class named `1`, which is not valid Java, so the error-handling module cannot be read or built with confidence. Uncaught coroutine errors should reliably reach the app's bound ExceptionHandler so the user sees the error snackbar.

Right now `invoke` takes the `NoArgBindingDIWrap` receiver, reads a key from `CoroutineExceptionHandler.a_2.p` and returns `new 1(key, receiver)`. What that nested class does with the receiver is unclear. The comment says the element must be keyed so the coroutine context finds it as the exception handler. I want that promise kept through public kotlinx API: `CoroutineExceptionHandlerKt.CoroutineExceptionHandler` takes a lambda and keys the element by `CoroutineExceptionHandler.Key` itself. Inside the lambda I resolve `ExceptionHandler` from the receiver with `Instance` and a generic type token, call `handle(throwable)`, and return `Unit.INSTANCE`.

I resolve inside the lambda, on each throwable, and not once up front. The neighbouring module binds `ExceptionHandler` to the static `DefaultExceptionHandler.instance`, so every lookup returns the same object, and resolving late avoids any dependence on binding order. I probably need a type-reference class, `ExceptionHandlerType`, with `getSuperType()`, like the other type classes that module uses; I still need to check that it exists. That module also moves to `Bind`, `with`, `getSuperType` and `getContextType`. A test should launch a failing coroutine under the injected handler and check that the bound ExceptionHandler receives that same throwable.